In the listener's transaction dispatch, local variables have misleading names: the PCM payload is called `data2`, the copy-database result flag is called `userInfo`, and the blob bytes are called `rec3`. Rename them so each name says what the value is. The dispatch behaviour must stay exactly the same.

In `onTransact`, case 1 reads a byte array and passes it to `onPcmData`, but the variable is named `data2`. That is easy to confuse with the `data` parcel it is read from. Case 2 reads an int, turns nonzero into true, and hands it to `onCopyDbComplete`, yet the boolean is called `userInfo`, which suggests something else entirely. Case 4 reads an id and a byte array for `putBlob`, and the array is called `rec3`. Each of these names is unclear and gets in the way when the reader is checking that the order of reads matches what the service sends, which the comment warns must line up.

I am renaming them to `pcm`, `isSuccess` and `blob`, each scoped to its own case block. I am leaving the parcel read order, the reply writes and the transaction codes untouched. It is a pure rename, so nothing outside the file needs to change. There is no new behaviour for a test to pin down beyond confirming that the code still compiles and the existing transaction round-trips still pass.